When someone taps an anchorage found through the search, the details show the text fields (restaurants, month) but none of the photos that were attached when the anchorage was rated. Those photos are uploaded with the rating, so they exist on the backend, yet searchers never see them. The details should show the anchorage's photos as loaded from the backend. Tapping one should open a full-size, swipeable view that starts on the photo that was tapped. Photos are often what decide whether a spot is worth visiting, so this matters to users.

Today the search test stores an anchorage whose photo field is null. It then opens the search, lets the camera rest so the backend's finds become markers, taps the marker and checks two text views in the details fragment: restaurantsText reads "Fish bar at the pier" and monthText reads "July 2024". Nothing exercises photos, so the path from a rating's photos to what a searcher sees is untested. That path is the part I am making work.

The photos have to arrive the way the rating screen sends them, which is Base64-encoded JPEG strings in the anchorage's photo list. In the test I build real images rather than arbitrary strings. For each of Color.RED and Color.BLUE I create a 2×2 ARGB_8888 bitmap, compress it to JPEG at quality 80 and Base64-encode it with Base64.DEFAULT. With real images, whatever the backend stores and serves back decodes into an actual drawable. A made-up string would probably fail to load and hide whether the display side works. I pass that list into the existing AnchorCollection constructor in the slot that was null and save it through ApiConfig.api.saveAnchor as before.

On the display side, the details should not embed the Base64 data. The photos should come from the backend's own URLs, so the search response carries references and the images load asynchronously. That is why the test waits, using the existing await helper, until both ImageViews in the strip have a non-null drawable instead of checking immediately. How the backend exposes those URLs and which loader fetches them still needs a look in the code outside this test.

The strip is the RecyclerView with id recyclerView inside the details view. In a test environment it probably does not get a real layout pass on its own, so I measure it exactly at 480×200 and lay it out at those bounds before counting children. Then I expect exactly two children, one per uploaded photo. That pins down that every photo reaches the screen and none are duplicated or dropped.

Next comes the tap. I click the second child, not the first, so the test proves that the tapped position carries over. A carousel that always opened on page zero would pass a test that clicked the first photo. After the click, the latest dialog should hold a ViewPager2 as the first child of its android.R.id.content. Its adapter must report 2 items and its current item must be 1. That fixes three things: the carousel shows the whole set, it opens on the tapped photo, and it lives in a dialog rather than a new activity.

There are edge cases to keep in mind. An anchorage rated without photos, where the field stays null as in the old test data, must still open its details without failing, probably with an empty strip. The rest of the test stays the same after the photo checks. It still triggers sailing_tips_add_to_map from the toolbar and expects CreateSailingTipActivity to start, which confirms that the open carousel dialog does not interfere with the search screen's menu. I also update the test's doc comment so it says that the details now include the photos.